On the badge reader "edit contact" screen, the last contact field in the list ends up behind the floating validate button. Users cannot see it or tap it comfortably. The last row needs extra space below it, sized by the screen that owns the button, so every field stays reachable. Separately, the field's rounded outline styling has to keep compiling now that the shared round-background helper has renamed its parameters.

Right now the adapter inflates each field row and binds it with no special spacing, so the final item sits flush at the bottom of the RecyclerView where the floating validate button overlaps it. Nothing in the adapter knows about that button, so the simplest thing is for the hosting screen to tell the adapter how much room to leave. I'll keep a private lastBottomMargin defaulting to 0 and expose a setter. In onBindViewHolder, after calling super, I'll set the bottom margin on holder.itemView using setMargin with the named bottom argument. It gets lastBottomMargin when position == itemCount - 1 and 0 otherwise.

Resetting to 0 on every other position matters because RecyclerView recycles views. A holder that once carried the big margin can be rebound at a middle position, and it would keep that gap if I only set the margin on the last row. I apply it to every holder type, not only field holders. With MultipleHeaderAdapter the final row might be a footer or header, and the space should follow whatever comes last. I could add clipToPadding and bottom padding on the RecyclerView instead. But the margin keeps the behaviour inside the adapter, and the setMargin extension is already used the same way in other adapters. The caller still has to call setLastBottomMargin, probably with the button's height, and should do it before items are bound. Otherwise the last row needs a rebind to pick up the value.

The applyRoundBackground call also has to switch to the renamed arguments cornerRadius, borderStroke and borderColor, with the same values. A test should check that only the last position gets the margin, and that a recycled holder bound at an earlier position goes back to 0.